The upload repository is hard to read and maintain. Its public upload methods return an unclear type called `f_2`. Its file and collection checks go through helpers with equally unclear names (`a_2.b`, `b_2.a`), so nobody can tell what is being checked without digging. Callers of `UploadApi` should get a standard RxJava `Observable` and be able to see what each check does.

Behaviour must not change. Invalid files and empty or null lists still come back as errors in the returned stream, with the same messages.

Right now `FileUploadRepository` implements `UploadApi`, and every method returns `f_2<...>`. `uploadPart` and `uploadParts` build a Retrofit proxy on each call and delegate to it. `uploadFile` checks the file with `a_2.b(file)`. If the check fails, it returns `f_2.a(new InvalidArgumentException("文件不存在"))` instead of throwing. `uploadFiles` rejects a list when `b_2.a(files) == 0`, then fills a map keyed with the filename embedded in the Content-Disposition name. One bad file fails the whole batch.

The cause is simply that none of these names say what they are. `f_2.a` is especially confusing because the same call wraps an exception in some places and a plain value in others. Across the services that feed from this API, it plainly means "error" in one spot and "just" in another. Reading intent from that is error-prone.

I'm going to move the signatures to `io.reactivex.Observable` and call `Observable.error` explicitly. For the checks I'll use `FileUtils.isRegularFile` and `CollectionUtils.sizeOf`, which name what is checked. I could wrap the old type behind an adapter, but that keeps the confusion one layer down. The interface is the contract, so it should carry the real type directly. Retrofit then has to produce `io.reactivex.Observable` from the annotated `uploadPart` and `uploadParts`. That probably depends on the call adapter registered in `RetrofitClientProvider`, which still needs a look.

The edge cases should carry over unchanged. A null list must still count as size 0 and produce "目标为空", so I need to confirm that `sizeOf` treats null as zero, as the comment promises. Errors must stay inside the stream, never thrown synchronously. Duplicate filenames still overwrite each other in the map. I am not fixing that here, only keeping the behaviour as it is.

Because `UploadApi` changes type, every implementer and caller has to move in the same step. That includes `FeedbackServiceImpl.submitFeedback`, which chains `uploadFiles` with `subscribeOn` and `flatMap`, and the order-evaluate service, which uses the same scheduler pattern.

Tests should pin down the following:
- `uploadFile` with a missing or non-regular file emits `InvalidArgumentException` and never reaches the network.
- `uploadFiles` with null or empty input emits the "目标为空" error.
- A list containing one missing file errors with a message that includes that file.
- A valid list produces a single `uploadParts` call with one "images" part per distinct filename.